The local audio scan configuration and per-file classification no longer fit the shared model and callback types that the rest of the audio import code now uses. The scanner, importer and wave generator expect an audio file's path, label and extra info, and a scan target's directory list and display fields, under different names than this code uses. The config-save callback also cannot be handed to the observer that the main activity subscribes with. The module needs to build and keep its current behaviour: the same JSON keys are read, and files are labelled the same way.

Right now the config parser reads each scan target's "sourceName", "iconUrl" and "dirs" from the JSON and stores them in `sourceName`, `iconUrl` and `dirs`. `classify` matches `audioFile.path` against `appDirs` and then against each target's dirs. It sets `appName` to the app's name, or to the target's source name and icon, or to "其他APP" as the fallback. The shared models now call these `filePath`, `mark` and `extra` on the audio file, and `header`, `footer` and `items` on the scan target. Callers already use `ScanConfig.ConfigLoader`, `filePath`, `items` and `AudioInfo.parse`. The main activity now wraps `ConfigLoader.ConfigSaveCallback()` in a `SimpleObserver<Any?>`. That means the callback must be a result listener, not an observer.

I am keeping this a rename and leaving the logic alone. The JSON keys stay "sourceName" and "iconUrl", because only the model fields change and the server payload does not. I could add alias properties on the models, but that would leave two names for the same data. For the callback, I am making `ConfigSaveCallback` extend `EmptyResultListener<Any?>` and overriding `onSuccess`, still calling super. It then fits the listener slot of `SimpleObserver`. The cast of `t` to `String?` and the parse-before-write order stay as they are.

Some existing behaviour is untouched on purpose. `getJSONArray` still throws when "dirs" is missing, and a null `instance` still sends every file to "其他APP". The other call sites, such as `AudioImporter`'s `audioInfo` and `WaveGeneratorManager`, already use the matching names. A test should cover three things. It should check that `classify` sets `mark` for an app dir. It should check that a target match copies `header` and `footer` into `mark` and `extra`, and that anything else gets "其他APP". It should also check that parsing a sample config fills `header`, `footer` and `items` from the unchanged keys.